The recycler view adapter base classes have moved out of the weparty commonui package into the shared frame commonui package. The switcher item binder still imports them from the old location. It needs to build against the new shared package, with no change to its behaviour.

Right now this binder imports BindingViewHolder and MultiTypeAdapter from com.lanlatix.weparty.commonui.recycleview.adapter. Those classes now belong under com.lanlatix.frame.commonui. In the new multitype package the base class is named ItemViewBinder rather than MultiTypeAdapter. The sibling binders (ContributorItemBinder, QuickTextAdapter, GiftRollAdapter and the rest) all make the same move. I import ItemViewBinder under the alias MultiTypeAdapter. That keeps the class declaration and the generic signature in this file as they are, and the edit stays limited to the imports, which matches what the other binders do. Renaming every supertype reference would be a wider edit, and it would leave this file out of step with the rest.

The CommonBottomListItem and SwitchButton imports stay under the weparty package. I should check that they still resolve. I also need to confirm that ItemViewBinder has the same abstract methods and generic parameters the old base class had, so that the overrides in this binder still compile. A compile of the module, plus a quick render of the bottom switch list, should confirm that nothing changed.